The provider classes, NetworkMonitorProvider among them, still depend on the in-house inject package's Injectable and ProvisionChecks.requireProvided. They should use Dagger's standard Factory contract and its non-null check for provided values. Each provider must return the same instance it returns today.

NetworkMonitorProvider is an abstract class implementing inject.Injectable. Its static getNetworkMonitor(Context) passes the result of AdvertisingModule.INSTANCE.provideAdImageLoader(context) through ProvisionChecks.requireProvided, then casts it to AdImageLoader. Despite the method name, it hands back an image loader. The problem is the dependency on the inject package. Every sibling provider follows the same pattern, so they all move together. In each one, Injectable becomes dagger.internal.Factory and requireProvided becomes Preconditions.checkNotNullFromProvides.

I'm not renaming getNetworkMonitor, even though the name is misleading. That would ripple into every caller, and the existing comment already explains the mismatch. The module call and the cast stay as they are, so the only behaviour that can change is how a null from the module is handled. A test should pin down two things: getNetworkMonitor returns the module's AdImageLoader for a given context, and it fails when the module returns null. Whether anything still references the inject package afterwards needs a look.